This helper file still imports `ChildCancelled` and `await` from the `unnamed` package instead of using the real kotlinx coroutines APIs. `runCancellableCatching` should turn a coroutine timeout into a failed `Result`. All other cancellations should still propagate, and the file should build against the standard coroutines libraries.

Right now `runCancellableCatching` catches `ChildCancelled` before the general `CancellationException` branch. That turns that one kind of cancellation into `Result.failure`, while every other `CancellationException` is still rethrown. `ChildCancelled` and the `await` extension both come from an `unnamed` package whose origin is unclear. The realistic case the first branch is meant for is probably a `withTimeout` expiring inside the block. kotlinx already has a type for that, `TimeoutCancellationException`, which is a subtype of `CancellationException`. So I catch that type first, keep the ordering, and reword the comment to talk about a timeout.

The `await` import switches to `kotlinx.coroutines.rx2.await`, which matches the `io.reactivex.Single` usage. The project probably needs the rx2 coroutines artifact on its classpath; I should check that. Any callers that throw or expect `ChildCancelled` also need a look. A test should pin down three things: a `withTimeout` that expires inside the block yields a failure holding the `TimeoutCancellationException`, a plain cancellation is still rethrown, and an ordinary exception still becomes a failure.